The RecognizeeInfoService interface no longer describes what its callers and its implementation actually pass. Several methods still name and document old arguments: plan number, id number and compare status for the send-code list; plan number and policy code for the customization lookups; a person's name for the add variant; policyId for the change queries; a send code for the staff-change customization. The wanted result is an interface whose method signatures and javadoc match the arguments really in use. Then callers are not misled and the implementing class lines up with its contract.

Today RecognizeeInfoService declares getRecognizeerListBySendCode as narrowing by planNumber, idNumber and compareStatus. It declares getCustomInfoByInsureInfo and its ToAdd variant with planNumber and policyCode, and the ToAdd variant takes an extra name for the new person. queryChangeListByPolicyId and getChangeInsuredInfo take a policyId. getCustomInfoForChange takes a sendCode. The implementing class has already moved on. Its getCustomInfoByInsureInfoToAdd takes customType, then a planCode argument, then hiPlanId. So the interface's parameter names and comments describe a different meaning from what is really passed. All the types are String in the same positions, so this drift compiles silently and only confuses readers.

I'll rename the interface parameters to what is meant now and rewrite the javadoc to match. For the list lookup that means planNumber, isPlanList and changeId. The customization lookups get customType and keyStr, plus hiPlanId, which picks the template when it is given. The change queries get policyCode and srcId, and getCustomInfoForChange gets customType. I'll also rename planCode to keyStr in the implementation of the ToAdd method, so that the interface and class agree. I'm not changing types or arity, because the real values already travel in these slots. Keeping the signatures stable means no caller has to be rewritten. The other implementing methods probably carry their own stale names, and they still need a look. So do the callers, to confirm they really pass a custom type, key string and hiPlanId, and not a policy code or a name.

A test should pin down argument order more than anything. It should call getCustomInfoByInsureInfoToAdd with distinct customType, keyStr and hiPlanId values and check that the template is chosen by hiPlanId when it is present. It should also check that getRecognizeerListBySendCode filters by changeId and not by an id number.